The stopwatch buttons' coroutine calls AlarmController methods whose names have nothing to do with what they do. Start/stop calls updateWidgetState, lap calls tickTimers, and reset calls updateWidgets. The class comment even warns about the mismatch. Call sites should read as the stopwatch actions they perform, so the code stops misleading readers.

SchedulerTask picks one of three controller calls by kind. Kind 0 goes to updateWidgetState, kind 1 to tickTimers, and anything else to updateWidgets. Judging by their bodies, those methods toggle the stopwatch between running and stopped using elapsedRealtime, append a lap only while the state is RUNNING, and save a fresh Stopwatch. The names are just wrong. The comment "The controller's method names differ from these jobs" is a workaround for that.

I'm renaming the controller methods rather than keeping the old names and padding them with more comments. The new names are toggleStopwatch, lapStopwatch and resetStopwatch. The dispatch in SchedulerTask switches to them and the apologetic comment goes away. The same pass renames the other misnamed controller methods. Their continuation frames have to be renamed and re-pointed too. Any other caller of the old names probably needs a look. Behaviour must not change, since the kind-to-action mapping stays 0/1/else. A test should confirm that each kind still leads to toggle, lap and reset in turn, and that a lap is ignored when the stopwatch is not running.